The main screen no longer lines up with the shared modules it depends on. It still imports the logger, action event, face classifiers and icon set from their old packages. It also reads overlay and tutorial fields under names that the shared helpers no longer use consistently. The build breaks or drifts as those modules settle on one set of names.

Several lifecycle methods also call a stack-trace helper with an unclear name and throw away the result.

I want the main screen to build against the current shared API, with the helper calls gone and behaviour otherwise unchanged.

Right now MainActivity imports AppLogger from core, ActionEvent from action, FaceChin and FaceForeheard from classifier, and IconSet from iconset. It also reads imageSize on the active overlay, GeometryUtils.tutorialItems in showTutorial, and detectionDone in showContourHint. The modules around it are not consistent with each other. CameraActivity iterates GeometryUtils.tutorialSteps, while this file checks tutorialItems. BaseDrawerActivity calls setTutorialArrays, while this file already calls loadTutorial. The logger is imported from core here and from app.common in the drawer base. The goal is for all callers to agree on one name per concept, so this file has to move to the names the shared code settles on.

The classifier swap follows the shared rename: FaceChin becomes ContourClassifier and FaceForeheard becomes ShapeClassifier. The icon set becomes IconLoader, and the logger and action event move to analytics and events. The overlay's image dimensions are read through size.width and size.height. That covers the chin-width ratio and the two try-on intent extras, extra_frame_width and extra_frame_height. The tutorial list is GeometryUtils.steps. The flag set when contour detection finishes is enabled. I considered keeping old names as aliases in the shared classes so this file could stay put. That would leave two spellings for one field across CameraActivity, BaseDrawerActivity and here, which is the inconsistency I'm trying to end. So I'm updating the call sites instead.

The second issue is the calls to androidx.recyclerview.widget.b_2.f()[0].getMethodName(). The name of that helper is unclear. In onCreate it fills a local, elements, and only reads the method name of the first entry. In onSaveInstanceState it is a bare expression. The result is never used, so removing the calls should not change what these methods do. The same calls sit in CameraActivity's onPause, onResume and camera-open path, FileHelper, ShutterListener, BitmapUtils and both point-animation listeners, so they go everywhere at once. Once no caller is left, the import in ShutterListener and BitmapUtils can go too. Whether b_2 itself can be deleted still needs a look across the rest of the project.

There are a few edge cases to watch. showTutorial calls isEmpty on the steps list directly. CameraActivity null-checks it before clearing, so I need to confirm the list is always initialised, or add the same guard. The ratio formula must keep multiplying the 1–5 distance by the width and the 0–3 distance by the height. Only the field name changes, or the 0.75 and 0.687 boundaries described in the comments would shift. showContourHint must still invalidate the view and hide the progress bar after setting the flag.

Other files have to move with this one. GeometryUtils must expose steps and loadTutorial. The overlay class must expose size and enabled. IconLoader must keep load and icons, since the grid uses both. AppLogger must offer log in place of logMessage. The point-animation code shifts to pointRadius and state.dragging, and the duplicate handlesShown write goes away. Anything else reading the old names needs a search.

A test should pin down a few behaviours. The project must compile. showTutorial must reload the steps when the list is empty. A known pair of landmark distances and image size must give the same chinWidthRatio as before. The try-on intent must carry the overlay's width and height. showContourHint must mark the overlay and hide the progress bar. onSaveInstanceState must still store CURRENT_FILE_PATH and TAKEN_FILE_PATH.